Several comments in NoteEditorFragment refer to methods by short, meaningless names such as editor.p(), editor.A(), editor.H() and editor.n. The code actually calls hideSoftInput, showSoftInput, toHtml and contains. The comments should name the real methods so readers can follow them.

Three comments in NoteEditorFragment name methods the code never calls by those names. In onPause, the pairing note says editor.p() and editor.A(), while the code calls editor.hideSoftInput() there, and the comment pairs it with a call in onResume. The save handler's mode 3 branch says the content comes from editor.H(), but the Note is built from editor.toHtml(). The bold button's note talks of negating editor.n, but the code passes !(editor.contains(1)). The same stale naming appears in the fragment and API comments elsewhere in the project, which are being fixed the same way.

I rename only the references and keep each comment's claim as it is: the onPause/onResume pairing, that repeated saves store the latest text, and that the style buttons use codes 1 to 6. I won't reword more than that. I shorten "that button's own code" to "its own code" so the bold comment still fits the line width. This touches comments only, so behaviour doesn't change and there is nothing to test. I should still check that onResume really calls showSoftInput before I name it.